The track model exposes its artist through an accessor called getArtist2. It simply returns the same value as getArtist(), but the "2" suggests a second artist or a different one. Every caller that reads the track's artist has to use this confusing name: the lyrics fragment, the fetcher, the recognition manager, the video fragment, the wear sync and the cover image view. I want the accessor to carry a name that says it returns the track's artist, with every caller updated to match and no change in behaviour. That way readers stop wondering whether a second artist is involved.

In ModelTrack, getArtist2 is a thin wrapper over getArtist(), and its own doc comment says it is the same as getArtist(). Callers use it for several things: checking whether the artist is present and its status is a success, caching it through ArtistCache, picking the first image for the artist menu entry or the theme cover, passing it to ArtistLyricsActivity.launch, and copying it into the wear object. The "2" carries no meaning, which is the whole problem. Someone reading the XLBLFragment code next to overrideParams.track.setArtist(artist) could fairly think two separate artists are being tracked.

I am renaming the method to getTrackArtist and leaving the body untouched, so it still returns getArtist(). I am not deleting the wrapper and pointing callers at getArtist() directly. The wrapper is declared on ModelTrack over MXMCoreModelTrack, probably so ModelTrack-typed callers have a named accessor of their own, and I do not want to look into whether getArtist() is overridden or differs in visibility along that hierarchy. A pure rename avoids that question.

In this fragment, four spots need the new name. The first is the Artist DB fallback check that decides whether to load the artist from ArtistCache. The second is the caching block after translations are inserted. The third is the condition and image lookup for the artist menu item. The fourth is the launch call for the go-to-artist action. The other callers also change: LyricsFletcher's two caching blocks, AcrCloudManager, ThemeCoverImageView, WearUtils and VideoFragment. Some callers use isSuccessful() and others use getStatus().isSuccess(), and each keeps exactly the check it has today. I am not unifying those, because that would change behaviour. The null checks stay in the same order too, so the short-circuit logic is the same.

The main risk is a caller I miss, but that shows up as a compile error, and a search for getArtist2 across the project should come back empty. A comment in VideoFragment still says "artist2". It is harmless, but worth a look. Tests should show that getTrackArtist returns the same object as getArtist(), including null when no artist is set. They should also show that the caching and menu paths act as before: the artist is cached only when it is present and successful, and the artist menu item appears when the artist id is positive or the artist is present and successful.